StateFacade's setters take parameters whose names don't match what they store. setCounter takes "counter" but stores random-show days. setLimit takes "timestamp" but stores the base colour. setTimestamp takes "timestamp" but stores a retry-check interval. setToken takes "token" but stores the usage-terms URL. setLimit's comment talks about int versus long and says nothing about what the value is. Readers are misled about what each call saves, so each parameter and that comment should describe the actual value.

Each setter in StateFacade just forwards its argument to a UsageTermsActivityStore method: setRandomShowDays, setBaseColor, setRetryCheckInterval and setUsageTermsUrl. The parameter names say counter, timestamp, timestamp and token, so the store call is the only real documentation. The Javadoc on setLimit only contrasts int with long against setTimestamp, which tells a caller nothing about the colour being passed. I'll rename the parameters to days, color, interval and url. I'll also rewrite the setLimit comment to say the value is the consent screen's colour as an ARGB int. The same cleanup is going on in sibling helpers such as ExpiryTracker, AgreementState and PermissionChecker, where names are being brought in line with what they delegate to.

I am keeping the public method names (setCounter, setLimit, setTimestamp, setToken) and their types unchanged. Renaming them would ripple into every caller, and that's a bigger step than this needs. Renaming a parameter changes no behaviour and no signature, so callers still compile untouched. The getters and the store calls stay as they are. A test would only need to confirm that each setter still hands its value unchanged to the matching store method, for example that setLimit's int lands in setBaseColor and setTimestamp's long lands in setRetryCheckInterval. Existing behaviour tests should pass as they are.